Handling units cannot attach Excel spreadsheets (.xlsx and .xls) to a reply. Units often answer proposals with statistics tables, so the reply form should accept both kinds and show each one in the attachment list with a proper file-type icon.

My reading is that the reply screen, TaHfCreateActivity, opened from the detail menu's "回复" entry, either rejects spreadsheet extensions in its attachment picker or adds them but finds no matching icon. A row whose R.id.image stays empty probably means the extension-to-icon lookup skips xls/xlsx. The transfer screen takes attachments the same way, so the fix probably belongs in shared attachment code. That is better than a per-screen special case, and transfer gets a matching test too. I still need to check where the accepted-type filter and icon mapping actually live.

For the test, I sign in as the unit user czj, open a proposal signed to that unit, and go through the menu to the reply form. I attach one .xlsx and one .xls file with non-ASCII names. Then I find the .xls row by its text, climb to the row view, and wait until its ImageView has a drawable. Covering both extensions matters because the older .xls form is easy to miss.